The members injector for InternalNotificationReceiver is written against provider and injector types with unclear short names. Readers cannot tell what the class implements or what its two create overloads take without tracing those names elsewhere. The class should be written against the standard Dagger injector and provider types, and the second create overload should plainly accept a javax.inject provider. Field injection must behave exactly as it does now, including the lack of null checks. Sibling factories and injectors in the project are being moved the same way, and this class should match them.

Today the injector implements b_2<InternalNotificationReceiver> and keeps five i_2 fields: bug report intent generator, copy-to-clipboard action, device ID repository, main scheduler and user repository. There are two static create methods with five parameters each. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and runs each one through j_2.a before storing it. The static setters assign the receiver's non-private fields directly, and injectMembers fetches from the stored providers.

The logic itself is fine. The trouble is that b_2, i_2, j_2 and a say nothing to a reader. From how they are used, they act as a members injector, a Dagger provider, an adapter from the standard provider, and the standard javax.inject provider. The neighbouring classes are getting the same cleanup: UserSyncInitializer_Factory, CorkActivity_MembersInjector, UserInfoProvider_Factory and DeviceIDHeaderGenerator_Factory all move to Factory or MembersInjector, Provider and Providers.asDaggerProvider. This class should read the same way.

My plan is a straight type-for-type swap. The class will implement dagger.MembersInjector. The fields, the constructor and the first create will use dagger.internal.Provider. The second create will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. Both types are called Provider, so only one can be imported. I import the Dagger one because it appears on every field and constructor parameter, and I fully qualify javax.inject.Provider in the one overload that needs it. I also drop the import of tw.a. I could instead merge the two overloads into one that always wraps, but that would change which providers get adapted and would break callers that pass Dagger providers and expect them stored as-is. Keeping both overloads keeps every call site valid.

Overload resolution is the main edge case. Both create methods have the same arity and differ only in the provider type. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call with Dagger providers still picks the more specific overload, just as the i_2 one wins today. A call with bare null literals, though, could be ambiguous, so I will check that no caller does that. Null providers are still not checked at construction and will only fail inside injectMembers, as the class comment says. I will not add checks, because this cleanup should not change behaviour. The static setters and the fields they write stay as they are, so the receiver's fields still must not become private.

Beyond this file, everything that calls InternalNotificationReceiver_MembersInjector.create, or that stores its result as a b_2, probably needs its declared types updated. This most likely means the generated component and any test scaffolding. I need to look at those. I also need to confirm that the project's Dagger version provides dagger.internal.Provider and Providers.asDaggerProvider, since the sibling classes rely on them too. The inline comment in the javax overload still mentions the old names, and it may be worth refreshing.

A test should build the injector through both create overloads. In each case it should check that injectMembers puts the value from each provider into the matching field of a fresh InternalNotificationReceiver. For the javax.inject overload, it should also check that the wrapped provider is called when injection happens, not at creation. A further case should show that a null provider passed to create does not throw until injectMembers runs. Finally, a compile-level check that a Dagger Provider argument resolves to the first overload would guard against ambiguity.